Two fields on Playfield have misleading names. The flag that makes an entity move by its velocity each tick is called `held`, so setting it true reads as "stop" when it really means "keep moving". The int holding the enemy or boss type (1–6 enemies, 7–10 bosses) is called `stage`, which clashes with the level/wave sense of "stage". Both should be renamed to say what they mean.

Playfield.tick moves the entity only when `held` is true. In this AI class the fly-in steps set `held = true` while the enemy is still short of its mark. For example, it stays true while posX < 50, while posX > 150, or while posY > 50. Once the mark is reached the flag goes false and the wait timer starts, and flyAway sets it true before applying a velocity. The code is correct, but the name says the opposite of what it does, and the comments in AiController ("hold entity until it reaches x 20") repeat the confusion. I am renaming the field to `moving`. I keep a rename over inverting the flag so that no condition changes meaning and the behaviour stays exactly the same.

At the same time `stage` becomes `type`, matching the constructor parameter and the field's own javadoc. The constructor assignment therefore needs `this.type = type`. I rename rather than add accessors because both are plain public fields used widely. Every reader has to follow: this class, AiController (including its comments), Wave's type-4/6 check, GameLevel's type-8 boss checks, and Playfield's own tick, reset, damage, shot and render code. LevelManager's `stage` is a Wave and keeps its name. The existing BattleTest and SmsTest assertions should just switch to `type` and `moving`. The leader stopping at x 20 (`!leader.moving`) then confirms the behaviour is unchanged.